On a credit card's detail screen, the open (unissued) bill shows one net figure that mixes what was spent in the period with repayments. The open bill should show its own spending and, separately, what has been repaid for it. The last issued bill should show what is still owed on it. Users need these figures to see what they spent and what they still owe.

Today `getChargeInCreditBillPeriod` takes a `repayMonth` and passes its year-month into the raw query as an extra argument. The spending total for a bill window is therefore tied to repayments for that month. The bill summary query in `StatisticsServiceImpl` takes seventeen positional arguments. Its second group restricts repayments to those dated outside the window, then filters by today and by month. In the test scenario the open bill comes out as -490. That is probably 690 of spending with a 200 repayment folded in. It should be 690 spent plus a separate "本期已还" of 200.

I will drop `repayMonth` from the interface, the implementation, and both callers, `CreditRefundActivity` and `InstallmentActivity`, so the charge-in figure covers only the window. I will also drop the window from the second argument group, so repayments are matched by user, account, today and month, which leaves fifteen arguments. The SQL resource has to change in step with this argument order, and I still need to look at it.

The test should pin these values: the open bill total at -690, "本期已还：200.00元" on the open bill, and "剩余应还：200.00元" on the issued bill. It should also check that the bill list entries still read -490 and -200.